PathFinder treats every cell in column 0 of the grid as blocked, even when the cell's sign bit says it is open. Paths can never start at, end at, or pass through the leftmost column, so valid routes along that edge are missed. Column 0 should follow the grid's blocked flag like any other column.

Right now isBlocked returns false for everything when ignoreObstacles is set. Otherwise it only reads the cell's sign bit if the coordinates pass a bounds test, and that test uses x > 0 where the other bounds use >= 0 or < length. So x == 0 fails the in-grid check and ends up in the same blocked case as off-grid cells. The doc comment even describes this as intended, but nothing about column 0 warrants it. It looks like an off-by-one in the bounds test rather than a deliberate rule. Changing it to x >= 0 makes the test match the y check and the array bounds. I'll also reword the comment so it says only that anything outside the grid counts as blocked.

Negative x and x at or past grid[0].length still count as blocked, and ignoreObstacles works as before. One edge to keep in mind is that the bounds test uses grid[0].length, which assumes rows of equal width; that part stays as it is. Callers may have relied on column 0 acting as a wall, so I probably need to look at how grids get built. A test should show that an open cell at x = 0 is reported as not blocked and that a path can run through column 0. It should also check that a blocked cell there is still reported as blocked, and that x = -1 is still blocked.